The binding classes register their included layouts by calling `a(...)` on `ViewDataBinding.IncludedLayouts`. That name is unclear and may not match the data-binding library the project builds against. The include setup, which covers the empty-view and ad-banner includes, should call the library's real method so these bindings compile and inflate their includes correctly.

Right now the static initializer builds an `IncludedLayouts` with five slots and calls `a(...)` twice. The first call registers the empty-view include under slot 0. The second registers the ad banner under slot 1. They target binding indices 2 and 3, and the recycler view is slot 4. The argument shape fits the library's `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, so the fix is to call it by that name. I'll keep every index and layout id exactly as it is. The constructor casts bindings[2] and bindings[3] to the child binding types, so those numbers have to stay in step.

The same `a(...)` call appears in sibling bindings: bookmark, fav author, ranking, finishing reading, and new impression. Those need the same rename, and I'll check the project for any remaining `.a(` calls on `IncludedLayouts`. A test should inflate this fragment and confirm that the empty-view and ad-banner child bindings are non-null.